The activity that lists saved videos carries redundant boilerplate: explicit casts on view lookups, an empty array passed to start the background scan, and manual boxing of the task's result. Lint flags these, and they make the code harder to read. The activity should behave exactly as before, with the noise gone, matching the cleanup underway across the other screens.

In onCreate the activity casts the results of findViewById to RecyclerView and ImageView before assigning them to recyclerView and imageView. It starts LoadVideosTask by passing an explicitly allocated empty Void array. doInBackground in that task calls scanVideos and then returns Boolean.valueOf(true). None of this is needed. findViewById is generic, so the target field's type is inferred and the cast adds nothing. The varargs call can be written with no arguments, since the compiler builds the empty array itself. Autoboxing turns a plain true into a Boolean identical to the valueOf result.

I am making only these three edits and leaving all behaviour alone: the duplicated FLAG_KEEP_SCREEN_ON, the wake lock and the click listener stay as they are. One thing to check is that the fields keep their specific types, so inference yields the same classes. A compile is the real test, plus a smoke check that the video list and the no-video image still appear.